The navigation code in the about/settings UI uses a navigation controller type called `B`, imported from `q1`, and calls it through opaque methods: `l()` and the static `B.k(controller, route)`. Nobody can tell what these do without tracing them. The navigation controller, its builder and their back and navigate operations should carry meaningful names wherever they are used. This matters because anyone editing routes or back handling can then follow the code.

Today NavigateLambda keeps a `B` and switches on `kind`. Cases 0, 4 and the default call `navController.l()`, which by context goes back. Cases 1, 2 and 3 call `B.k(navController, route)` with the literal routes "settings_screen", "about_screen" and "whitelist_screen". The same `B` type runs through NavButtonLambda, NavHostLambda, AppNavGraph, SettingsScreens, Screens and ComposeLambda. AppNavGraph also casts its builder argument to `q1.z_2`. I plan to give the types the names NavHostController and NavGraphBuilder under app.navigation. The methods become `popBackStack()` and a static `NavHostController.navigate(controller, route)`. I keep navigate static rather than making it an instance method, so every call site keeps the same shape and argument order and only the names change. That keeps the rename mechanical.

No behaviour should change. The `kind` dispatch stays the same, the route strings stay literal, and the `Intrinsics.checkNotNullParameter` calls keep the "$navController" message. Every file that names `B` or `z_2` has to move together, including the casts in ComposeLambda and AppNavGraph, or the build breaks. Those casts still throw ClassCastException on a wrong type, just as before. Other references to `q1.B` probably exist elsewhere and still need a search. A test should check that each `kind` value still triggers the same call: back for 0, 4 and any other value, and navigation to the matching route for 1, 2 and 3.